The app's NetEase IM UI kit is never set up when the process starts. Any chat screen or messaging feature built on that kit would run against an uninitialized library. The kit should be ready from application launch, alongside the other SDKs the app already brings up.

Right now `MyApplication.onCreate` sets `instance` and `appContext`, calls `com.blankj.utilcode.util.Utils.init(this)`, and then creates a `ZegoAudioRoom` and calls `initWithAppId`. Nothing prepares `NimUIKit`, so any later use of the NetEase UI kit probably fails or misbehaves because the kit needs a context and its setup done first. The application class is where every other SDK is started, so that is where this belongs. Calling `NimUIKit.init(this)` right after the utility init and before the Zego room setup keeps all library startup in one place and gives the kit the Application instance rather than an activity context.

I still need to check whether the underlying NIM SDK has to be initialized before the UI kit, and whether `onCreate` runs in extra processes where this init should be skipped. A quick test is enough: launch the app and open a kit-based screen, and confirm there is no uninitialized-kit error.